The firmware-update badge on a settings menu row is wrong. Camera firmware targets attached to a row are removed from its icon instead of counted, so pending camera updates never show the badge, and a target listed as both base and camera vanishes. Camera updates should show alongside base updates.

Today the bind code in SettingMenuAdapter clears the icon's status listener and then adds every non-null entry of fwUpdatesToAttach as a target. After that it calls removeTarget for every non-null entry of fwUpdatesToDetach. The comment admits what this does: a target found in both lists ends up removed. The "detach" list really holds camera targets. Removing them means a row whose only pending updates are camera updates never gets a badge, and camera entries wipe out matching base targets. The fix is to register those entries with addCameraTarget rather than removeTarget. The base-then-camera order stays, and the comment should describe it plainly.

I am not going to just add them through addTarget as well. Base and camera targets are apparently handled separately on the firmware view, so the camera entries should go through addCameraTarget. The same misuse of removeTarget shows up in CameraListAdapter (both versions), DropdownController and CameraSystemSettingFragment, so those change together. A test should bind a row with one target in both lists and check that the icon still tracks it. It should also bind a row with only camera targets and check that the badge reflects them. Null entries should still be skipped.